The restart prompt shown after an in-app update finishes downloading calls Snackbar through unclear short method names instead of its public API. The code is hard to read and is unlikely to compile against the library. The prompt should create, style and show the snackbar through the standard Snackbar methods.

Right now showRestartSnackbar builds the snackbar with Snackbar.j0, attaches the "RESTART" action with l0, sets the action colour with m0 and displays it with V. The arguments are clearly the usual ones: the app_bar view, the "An update has just been downloaded." message with LENGTH_INDEFINITE, an action that calls appUpdateManager.b(), and the R.color.btn colour. These cryptic names probably do not exist on the published Snackbar class, so I map them to make, setAction, setActionTextColor and show. The message, duration, action label and colour stay exactly as they are, so the behaviour is unchanged.

appUpdateManager.b() and the u2.a_2 type in startUpdateFlow have unclear names too, and they probably need the same cleanup in this file and related ones. I'm keeping this edit to the snackbar calls. A test should check that a completed download brings up an indefinite snackbar with the RESTART action, and that tapping it triggers the update completion.